In the copy/move destination picker, if I tap a folder and the list scrolls before that folder's contents finish loading, the picker sometimes opens a different folder than the one I tapped. It should always open the folder that was actually tapped, however the list moves in the meantime.

In the picker's adapter, each view holder keeps one DocumentInfo and overwrites it from the cursor on every bind. A click passes that same object along. The listing of the tapped folder loads asynchronously, so if the RecyclerView recycles the holder for a later row before the load completes, the object the click handed off now describes that other folder. The picker then lands in the wrong place. The fix is to give the holder a fresh DocumentInfo on each bind. The object a click already passed stays untouched, and the holder simply gets a new one. The other option, copying the DocumentInfo inside the click handler, would also work, but it means every click path has to remember to do it. Allocating per bind handles them all at once, and the cost is small.

To pin this down in a test, I create many extra sibling folders (Z10 through Z89) so the list can scroll far. I open copy-to, go into "Ops", and tap "To". Then I scroll by 3000 so the tapped row's holder is rebound. After clickability returns, I assert that mCurrentDocumentInfo.displayName is "To".